Run, Build and Publish each format repository failure lines and streaming headers in their own way. Run's failure line omits the failure count that Publish's includes. Users should see the same failure line and the same "[i/n] path" header from every multi-repository command.

Today Publish has a private errorMessage that prints the failure icon, the message, the failure number and a link to the log. Run has its own failureMessage. That one takes an errorCount but never uses it and ends with "See <link>" instead, so users read two different styles. The streaming header works the same way: Build has a private printStreamingHeader and Run has an identical printStreamingStart. All three commands extend MultiRepositoryCommand, directly or probably through a parent like PostRecipeRunCommand. So I'll move both helpers into that base class, as a protected static errorMessage and a protected final printStreamingHeader, and delete the private copies.

In Publish that means the helper and its Links import go. Icons is probably still used elsewhere, so it stays. Run switches over to the shared names. I'm picking Publish's wording as the standard because it is the one that actually uses the count. A test should check that a Run failure now prints "(failure N, see …)" with N going up per error, and that the header index is 1-based.